The comments in IdProvider's kind dispatch do not say what the code does today. Each unused kind is written up as "(dropped)", with notes about files and classes elsewhere in the tree, so a reader learns what was removed rather than what happens when that kind arrives. Please rewrite these comments so each one says plainly that the kind is not handled and, briefly, what it was for. The comment on the fallback case should say that an unknown kind throws. Runtime behaviour must not change. The same wording should be used in the sibling dispatch classes, so the codebase reads consistently.

IdProvider is a Function0 whose invoke switches on initId. Only four kinds have branches. Kind 2 builds a PreferenceStorageVolatile from an AccountCleaner's context. Kind 6 reads "user_group_id" from a SurveyFragment's arguments. Kind 9 returns a DralaZaDetailActivity's productIdLazy value. Kind 24 builds a ToastPresenter for a WebViewFragment, or null when the fragment has no context. Every other value falls to else and throws an IllegalArgumentException with the message "IdProvider: no kind $initId". Comments sit in the gaps for kinds 0, 1, 3–5, 7, 8, 10–23 and 25–28, and on the else branch.

The problem is how those comments are written. They say "(dropped)" and "built by no file in this tree". They describe removals and the state of other files instead of this dispatch. A maintainer asking what kind 13 does here has to read "dropped" and work out that it now reaches else and throws. The else comment is worse: it describes one particular screen's lazy value and never says that an unknown kind throws.

I will keep every numbered comment and rewrite each as "not handled: nothing builds this kind", followed by a short parenthetical naming the screen and the lazy value or action the kind belongs to. That context still helps anyone tracing a stray kind number.

I considered two alternatives. Deleting the comments would lose that context. Adding explicit throwing branches per kind would change the code for no behavioural gain and duplicate the else branch. Rewording changes no behaviour.

A few entries do not fit the standard wording:
- Kinds 15 and 25 are library bodies: coil's BitmapFactoryDecoder decode and compose's SaveableHolder value provider. For these I will say the library runs its own, rather than that nothing builds them.
- Kind 21's comment should say that SortBottomSheet's args lazy does the work itself.
- Kinds 18 and 19 share one comment. I will describe them generically, as a packed viewport and a dp dimension, instead of naming class paths.
- The else comment will name DrataRexActivity's theme-id lazy only as an example, and will state that an unknown kind throws.

The sibling dispatchers need the same pass so the convention is uniform:
- ScreenProvider uses the "not handled: nothing builds this kind (…'s lazy that …)" form.
- SwitchSupplier uses "(no branch; nothing builds it)".
- ShortsLambda uses "not handled; nothing builds it".
Together they drop the removal-history framing and the notes about what other files do or do not contain. Other files change too, and those probably need a look for leftover "(dropped)" phrasing.

Since only comments change, a test should pin the existing behaviour:
- Kinds 2, 6, 9 and 24 return their values.
- Kind 24 returns null when the WebViewFragment is detached.
- An unhandled kind such as 0, 21 or 28, and an out-of-range value, throws IllegalArgumentException with the message "IdProvider: no kind " followed by the number.